Tower and missile setup uses bare numbers for texture indices and missile types. The magic tower, for example, is texture 11 and fires missile type 3. Readers cannot tell what those numbers mean, and the same literal is repeated across towers, mages and missile logic, so they can drift apart. Replace them with shared, named values that keep current behaviour.

EnemyMagicTower's constructor sets textureNumber to 11 and missileType to 3. Missile treats type 3 as special in two places: it picks the magic sound, and on hit it slows the target instead of damaging it. WhiteMage and BlackMage also pass 3 when they create a Missile. A single magic number therefore links several classes without anyone being able to see the link. I want one shared definition that every user of the value references, so the slowing behaviour and the magic texture stay consistent.

I am routing everything through a common Category holder rather than putting per-class constants on each tower. The values cross packages, so a per-class constant would just duplicate the number. For this file the constants must resolve to exactly 11 and 3, or the texture and the slow effect silently change. The other towers, the selector id and the upgrade-button textures get the same treatment. A test should check that EnemyMagicTower's texture and missile type still equal those numbers and that its missile still slows rather than damages.